AnnouncementDialogFragment does not compile against the current shared base classes and view model. BaseDialogFragment is not imported from its package. The dialog also wires its main-button, back-press and close callbacks through setter methods that the view model does not expose. The dialog should build and keep forwarding those actions to its listener.

Today the fragment extends BaseDialogFragment without importing it, so it probably resolves only if the class sits in the same package. Some shared base classes now live in the `base` package, and at least BaseFragment is already imported from there elsewhere. When a resource is present, the fragment publishes it and then calls setMainButtonAction, setBackPressAction and setCloseAction with lambdas. The view model now exposes these as assignable properties: mainButtonAction, backPressAction and closeAction. So I import base.BaseDialogFragment and assign the lambdas directly.

The lambdas keep reading `listener` when they are invoked. Clicks after detach are still ignored, as the comment says. The null-resource path still calls dismissAllowingStateLoss. I should check that those view-model properties are mutable and have a matching function type. A test should confirm that each button calls the matching listener method with the same resource, and that a null resource dismisses the dialog.